After a GiftKeyWordView is detached from the window, its countdown never runs again if the view is reattached and a new countdown is started, for example when reused in a list. Detaching should stop every running tick but leave the view able to start a fresh countdown later.

Right now the helper's cancel() calls scope.cancel(), and onDetachedFromWindow goes through it. That does stop every tick, which is why the doc comment says it cancels the scope. But a cancelled scope keeps a cancelled Job. Any later launch on that scope is cancelled immediately, so once a view has been detached, starting a countdown on it again silently does nothing. A view that gets detached and reattached, probably through RecyclerView reuse, loses its countdown.

I'll switch to scope.coroutineContext.cancelChildren(). That cancels every coroutine launched in the scope, not only the tracked job, and keeps the parent Job active. Just cancelling the current job would miss other children. Creating a new scope on each start is another option, but it touches more code. The doc comment needs rewording to match. A test should start a countdown, detach, check that no tick arrives afterwards, then start again and check that ticks come through.